Keys pressed through the external path (addKeys, used for hardware or other non-touch input) get dropped as soon as the player touches the on-screen controls. A touch update clears every bit that a control owns for the current player, so a held external button is silently released mid-press even though releaseKeys was never called. External presses should stay held until they are explicitly released, regardless of what the touch controls do in the meantime. Both sources should still combine, and A/B auto-repeat should behave the same whichever source holds the key.

Right now InputHandler keeps a single keyStates array per player. Touch handling writes into it, and addKeys ORs external bits into the same ints while releaseKeys clears them. The existing doc comment on addKeys already admits the consequence: the next touch update clears every bit a control owns for the current player. So an external key that maps to a bit a control owns disappears on any touch event, and the engine sees a release the external source never sent.

The cause is that two independent owners share one bit field. I could try to make the touch update clear only bits it set itself, but that needs per-bit bookkeeping inside the touch code and gets murky when both sources hold the same bit. Storing external bits separately in extKeyStates, sized per player like keyStates and zeroed at construction by Java's default array initialization rather than the loop that zeroes keyStates, is simpler. addKeys and releaseKeys then touch only extKeyStates, and the touch path keeps its current clearing behaviour without knowing about external input. A bit held by both sources stays held until both let go, which is the intuitive result.

applyKeyState becomes the single merge point. I compute keys as keyStates | extKeyStates for the player and use it everywhere keyStates was read: the non-auto-repeat pass-through, the auto-repeat held check for buttonA and buttonB, and the branch where a button has auto-repeat off. The auto-repeat counter logic and the frame-skip arithmetic stay the same. Anything else in the class or project that reads keyStates directly to decide what is pressed still needs a look, since it would miss external bits; I'd check callers and any reset paths, which probably should clear extKeyStates too.

A test should pin down that after addKeys(player, mask), a touch update that clears the owning control's bits still leaves that bit set in the output of applyKeyState, and that releaseKeys removes it. It should also check that an external A press with autoRepeat on toggles exactly as a touch press does, and that players 0 and 1 stay independent.